The family-space settings bottom sheets route their buttons through shared, kind-numbered listener classes (OfferClickListener, SignOutClickListener, LanguageClickListener) whose names say nothing about what they do. That makes the delete and quit dialogs hard to read and hard to trust. The close buttons should plainly just dismiss the sheet. The quit button should plainly put the settings view model into its loading state and then run the job that quits the space. All of this should be readable right where the dialog is built, and behaviour should stay the same.

Both dialogs in this listener go through indirection today. The close button on the delete sheet uses OfferClickListener with kind 0 and the bottom sheet. The quit sheet's close button uses SignOutClickListener with kind 0. Its destroy button uses LanguageClickListener with kind 0 and the fragment. Each of these classes switches on an integer kind, so a reader has to open a class called "Language" to learn that it quits a family space. Kind 0 of the two close listeners probably does nothing more than dismiss the dialog passed in, though I should confirm that before replacing them.

I'm inlining the behaviour as lambdas at the call sites. This matches how the neighbouring observer and themes fragment are moving to direct lambdas and coroutine launches. Each lambda gets a short comment naming the listener and kind it takes over, so the link can still be traced. For the quit button, the order matters. First, Result2.Loading is posted on settingsViewModel.resultLiveData. Then LoadUserFenleRixJob(viewModel).run() is launched in viewModelScope. That way observers see Loading before any result arrives. This needs imports for viewModelScope, Result2 and launch. I read settingsViewModel at click time, not when the sheet is built, to match what the old listener likely did. The delete button keeps DeleteFenleRixClickListener, since it needs more context. The fragment.bottomSheetDialog assignment after show() is left as it is.

A test should check three things. Tapping close on either sheet dismisses it. Tapping quit puts Loading on resultLiveData first and then starts the quit job once. Afterwards, I should see whether the old listener classes still have other kinds in use before deciding their fate.